In DecisionComponent, the static regex that finds package declarations in DS2 code is a field called just `p`. That single-letter name hides its purpose and is easy to confuse with locals or shadow. Rename it so readers can see at once that it matches package statements, with matching behaviour left exactly as it is.

The class holds a private static Pattern named `p`, compiled case-insensitively. It captures a newline, the keyword "package" with its whitespace, then the name up to whitespace, '/' or ';', then the rest of the line. The method that collects package names calls `p.matcher` on the DS2 code with a newline prepended, so a declaration on the first line also matches. Nothing is broken. The trouble is that a one-letter static field in a large abstract class says nothing about what it matches, and it could collide with or be shadowed by other short names.

I'll rename it to `packagePattern` and update the one use in the matcher call I know of. The regex, flags and loop stay untouched. Since the field is private, other classes can't depend on it, but I still need to search this class for any other `p` references before compiling. The existing package-name extraction tests should pass unchanged. First-line and multiple declarations are the cases worth re-checking.